The pay-method selection activity no longer matches its updated contracts. The view and item-click interfaces now take nullable payment results and prompt info, and expose the view context as a property rather than a getter. The activity must conform so the module builds.

Today the activity overrides `getViewContext()` to return itself, takes a non-null `PaymentResult` in `handleDelayResult`, and takes a non-null `PromptInfo` in `walletQuestionClick`. The contracts have moved on. `PaymentSelPayContact.View` now declares `val viewContext: Context?` and `handleDelayResult(result: PaymentResult?)`. `PaymentMethodViewItemClickListener` now takes `walletQuestionClick(promptInfo: PromptInfo?)`. So these overrides no longer override anything. I switch to a property getter returning `this`, narrowed to a non-null `Context`, which is a legal override of a nullable property. This matches what the sibling select-method activity does. Call sites already read `viewContext` as a property, so those stay as they are.

For the nullable parameters I only widen the signatures. I keep the bodies as they are, since they just forward. Two things need a look. First, `delayCallbackFinish` must accept a null result. Second, `showPromptDialog` must be callable on a nullable receiver. If either requires a non-null value, I need a null guard. A test should cover a null delay result and a null prompt click, and check that neither crashes.